In ShopJobsTest, two checkout tests open the add-address form with the same six-step sequence, copied line for line. The steps are: sign in as user 2, open the shop, open the cart, tap 结算, pick the 小明 address, then tap 添加地址. When that route changes, both copies have to be fixed the same way. The tests should share one path to the form while asserting exactly what they assert today.

Both `checkoutAddsAnAddressAndPicksIt` and `checkoutAddsAnAddressBySmartFill` open the address form the same way. Each calls `signIn(2)` and `openShop()`, taps the 购物车 content description, clicks 结算, clicks "小明  13800000002", and taps the 添加地址 content description. Only what comes before and after differs. The first test saves empty and expects the 提示 dialog. The second clicks 一键智能填充 and checks the server state for 小红. I'll move the shared steps into a private `openAddressFormAtCheckout()` in the test class and call it from both tests. This matches how the sibling test classes are being tidied with small private helpers. A JUnit `@Before` doesn't fit, because the smart-fill test must set the clipboard before it navigates, and other tests in the class start elsewhere.

The clipboard stays as the first statement in the smart-fill test, before the helper call, so the order of steps is unchanged. The "Job 7" comment moves down so it still sits on its test rather than on the helper. No new assertions are needed. Both tests must keep their exact behaviour, so the check is simply that they still pass after the move.